Robolectric gives every test a new application but keeps the app's static singletons in the same JVM. Several job tests therefore reset manager singletons themselves through reflection: MeasureManager in the scale test, and likewise NotificationManager, AdvisoryManager and LanguageManager elsewhere. Each test has its own comment explaining why. This is fragile and easy to forget. Starting each test's application afresh should happen once, in the shared test support. The scale measurement test also needs to stop stepping on the scale before the measure request has reached it.

In aScaleMeasurementIsTakenForTheUsersSlotAndSaved, the test enables Bluetooth and then clears MeasureManager's sInstance by reflection. The reason given is that a scale created before Bluetooth was on in this process would never become ready. The same reflective reset is repeated in other test classes for other managers. Each of them patches one symptom of the same cause: static singletons outlive the application Robolectric handed to the previous test. I want AppTestSupport.server() to notice when the application has changed. At that point it starts the static state afresh for all the managers involved. The individual reflection blocks then go, along with their Field and MeasureManager imports. Fixing each manager's getInstance separately is another way to do it. DatabaseHelper does get that kind of change, since it now holds the application context. But that alone does not clear state left behind by an earlier test.

With the measure manager now built in the shared reset, the scale test no longer controls when the SDK delivers the measure request. That request reaches the scale from the SDK's own thread, and seeing tv_on_device on screen does not mean the scale is measuring yet. If the test calls stepOn too early, the reading can be lost. So after the measuring state appears, I poll scale.isMeasuring() with AppTestSupport.waitUntil. The scale variable becomes final so the anonymous Condition can read it.

The test should still pin down that the saved BodyIndicators carry the stepped-on weight of 74.2. The manager tests that no longer reset by hand must still see a fresh manager bound to their own application.